The injection factories still build against the qn.Provider and qn.ProviderUtil helpers, while the rest of the injection graph is moving to Dagger's runtime. The CustomByteTextUtility factory should use Dagger's standard factory contract and null-check helper, so that the component can wire it alongside the other module factories.

Right now ApplicationModule_ProvideCustomByteTextUtilityFactory implements qn.Provider<CustomByteTextUtility>. Its static provideCustomByteTextUtility wraps the module call in ProviderUtil.checkNotNull. The component is being switched over to dagger.internal (DoubleCheck, Preconditions, javax.inject.Provider), and the sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil are getting the same treatment. That leaves this class on a type the component no longer expects. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the per-call deferral to the module.

I am only changing the contract and the helper, not how instances are created, so get() should keep calling the module each time. One thing still needs a look: any remaining references to qn.ProviderUtil elsewhere, so the old helper can go away cleanly. A test should pin down two things. A null return from the module still fails the null check, and get() returns a fresh value each call.